The attachment upload job checks HTTP response codes as bare numbers: 401, 200 and 202. A reader has to know the HTTP spec or lean on nearby comments to tell which branch handles which outcome, and that makes the branching easy to misread when someone touches it. The comparisons should use the platform's named HTTP status values. Upload behaviour for every response must stay exactly as it is today.

The upload path reads conn.getResponseCode() and branches on it. On 401 it marks the attachment UploadFailed, sends an empty SetShortToken and then HttpUnauthorized with the response message. On 200 or 202 it forwards a non-empty x-token header as a new short token. On 202 it marks UploadFailed and reports HttpAccepted. On 200 it marks UploadDone and reports AttachmentUpdated. All of these comparisons use integer literals. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_OK and HTTP_ACCEPTED, and conn is probably that type or a subclass, so those constants are the obvious replacement. I don't need to add my own constants or an enum. The values are compile-time ints equal to the literals, so every branch and its ordering stays identical, including the rule that 202 counts as a failure.

The scheduler side has the same magic-number problem. It passes 86400000L to setOverrideDeadline in two places, and DateUtils.DAY_IN_MILLIS holds the same value. That one needs a new android.text.format.DateUtils import. The comment in that file that spells out the milliseconds can stay. Behaviour doesn't change, so no new test is needed. If there are upload tests, they should still check that 200 leads to UploadDone with AttachmentUpdated, 202 leads to UploadFailed with HttpAccepted, and 401 sends the empty token before HttpUnauthorized.